The test helper that resets competition state between tests clears competitors, results, settings and series, but it leaves the competition mode (individual, team, Nordic combined) from the previous test. Tests can then fail depending on run order. The reset should bring everything back to the start state, mode included.

Today TestiKilpailu.nollaa empties PisteList and LoppuList, clears the series in KilpailuDatat and calls Init_kilpailu_data. The mode held in KilpailuDatat is static, so after any test that enters a competition type, that type stays set. The new GUI tests in tallavo.main (team competition, live results, the TEST menu) all start with KilpailuDatat.AsetaMode(CompetitionType.NONE) before opening MainWindow. That shows the code expects no mode at start and that a leftover mode changes what the window does. Tests that use nollaa would be open to the same leak.

The simplest fix is to have nollaa also call AsetaMode(CompetitionType.NONE), so every caller starts clean without setting the mode itself. I call it last, after Init_kilpailu_data, so the mode stays NONE even if the init touches it. I should probably check whether Init_kilpailu_data or Nollaa_kaikki_tiedot_kilpasarjoista already reset the mode; if they did, the leak would not exist. I also update the Javadoc to mention the mode. A test should set some mode, call nollaa, and expect NONE afterward.